Some parameter names in the photo status activity are misleading. The status-saving method takes its retention window in seconds (the default 604800 is seven days), yet the parameter is called "houres", a misspelling of "hours" that suggests the wrong unit. The colour picker callback and the method that opens the colour dialog call their key argument "my", which says nothing about what it holds: "fill", "border", or anything else for text. I want these names to say what the values mean, with the doc comments to match, and no change in behaviour.

Today addMyStatus opens the external database, inserts a row stamped with the current time in seconds, and then deletes every row whose "data" value is below currentTime minus its last argument. The inline comment already says the value is subtracted from a seconds timestamp and that the default "604800" keeps seven days of rows. So the value is a number of seconds. The name "houres" both misspells and misstates the unit, and the doc comment repeats it as "older than houres seconds". Anyone tuning retention could easily pass hours and wipe nearly everything.

onColorChanged and ColorDialog both take a String named "my". It is really a selector: "fill" sets the background colour and redraws the photo bitmap, "border" sets the outline colour, and anything else sets the text colour. ColorDialog uses the same string to pick the starting colour and passes it on to ColorPickerDialog and setOnColorChangedListener, which probably hands it back to onColorChanged. Calling it "key" ties the two methods together and matches the doc comments, which already talk about "the given key".

I'm keeping this to renaming parameters and local uses, plus the one comment that names the old parameter. In Java, parameter names are not part of a method's signature. Callers of addMyStatus, and the listener interface that onColorChanged probably implements, need no changes, so the risk stays small. I'm not changing the arithmetic, the delete clause, or the branch order. The key comparisons still use == on strings, and that deserves its own look, separate from this rename. In each method I have to catch every use of the old name, including the two calls at the end of ColorDialog, or it won't compile.

Since behaviour should be identical, the useful checks are these. After an insert, rows with "data" below currentTime minus keepSeconds are removed and newer rows stay. "fill", "border" and any other key still reach the background, outline and text colours respectively.